In the drawing menus, the size slider sets the stroke width of every pen except the eraser, but the drawing configuration stores and returns that value under "opacity" names. Real opacity already has its own alpha slider, so the naming misleads anyone reading or changing this code, and invites mixing up the two sliders. The non-eraser stroke width should be named as a pen size everywhere the drawing screens read or write it. What the user sees should not change: defaults, slider positions, previews, the eraser's separate size and the alpha slider all stay as they are.

Today the size seek bar listener in TemplateDrawMenu branches on the current pen. For an EraserPen it calls setSizePercent and previews with getSize. For every other pen it calls setOpacityPercent and passes getOpacity as the first argument to penPreviewView.setPaintParams, with 100 as the second. That is the same slot the eraser branch fills with a size. The initial config sets alpha to 100, a 1 to 30 dp size range, an opacity percent of 20 and a size percent of 50. The alpha seek bar is fed from getAlpha, and on each tool switch the size bar is reloaded from getOpacityPercent. So the "opacity" field is really the non-eraser pen's stroke width. That is the whole problem: a naming error, not a behaviour error.

I want to rename the accessors on the config to pen-size names (setPenSizePercent, getPenSizePercent, getPenSize) and leave the eraser's size accessors alone. I considered folding the pen width into the existing size field, but that would break something the code clearly relies on. The eraser keeps its own size percent, separate from the pens, so switching to the eraser and back leaves each width where the user put it. Two fields stay; only the misleading name goes. Keeping the old names as aliases would leave the confusion in place, so I rename outright.

The same pattern appears in FreestyleDrawMenu, CollageDrawMenu and DrawFragment: the listener branch, the preview on start of tracking, the builder default of 20, and the progress reload in both branches of the tool-switch code. In that code the blur tool gets a 5 to 60 dp range and other tools 1 to 30 dp. All of these sites move together with the config class. Any other caller of the old names will fail to compile, which is how I confirm nothing is missed. Several comments still talk about the size bar setting "opacity percent", so those probably need a look too.

Behaviour must stay exactly the same, so a test should pin it down. The size bar should start at 20 for the default pen. Setting it on a normal pen should change the pen size but neither the eraser size nor the alpha. The eraser should keep its 50 default on its own. After switching between blur and a normal tool, the bar should still show the stored pen-size percent.